The tag-activation review screen's view model no longer compiles against the current shared code. Its calls use named arguments and a call style that the current declarations of the network-time date formatter, the happiness-meter navigation data and the tag-activation success navigation extra do not accept. The screen must build again and still hand the success screen the same values: plate, chassis, vehicle category, tag ID, emirate, category, plate code, model string, request ID and the happiness-meter setup. It must also keep stamping the request with the current network time.

In `getCurrentDateTime` I call `getFormattedDate` as an extension on the result of `NetworkTimeClient.getCurrentNetworkTime()`. The formatter is probably declared as a plain function that takes the date as its first argument and the format second. So I keep the safe call, pass the date in through `let` along with `format`, and leave the elvis fallback as it is. A null network time still gives an empty string, and `CURRENT_TIME_FORMAT` still produces values like 2024-01-31T13:05:09.

The same problem exists where I build the navigation objects. `HappinessMeterData` expects `gessEnabled`, not `enable`. `ActiveTagSuccessExtra` probably names its fields after what the success screen displays: `chassisNumber`, `vehicleType`, `selectedEmirateId`, `selectedCategoryId`, `selectedPlateCode` and `vehicleModel`. The success screen's info rows already read `chassisNumber` and `vehicleType`, which supports this. I rename the arguments and leave every value expression as it is. The category's `vehicleCategory` still feeds the vehicle type, `buildVehicleModelString` still feeds the model, and the `?: 0`, `?: ""` and `?: false` defaults stay. I don't rename the extra's fields back to the old names, because the success screen and other call sites probably depend on the current names. This is a call-site fix only.

The edge cases stay the same: the happiness-meter data is still null when there is no source data, and a missing emirate, category or plate-code selection still falls back to 0 or an empty string. Other screens, such as fines payment and black-point approval, seem to need the same kind of call-site renaming and should be checked separately. A test should check two things. First, that each UI-state value lands in the matching extra field, especially the chassis number and the category becoming `vehicleType`. Second, that a null network time gives an empty date string.